The screen for adding, editing and deleting preferred numbers calls its HTTP client and the fragment back stack through short names such as a_2, p, c, e_2, params.a, client.b, client.a and getFragmentManager().c(). These names are unclear. They hide what each call does and tie the screen to names that match neither the async HTTP library's documented API nor the androidx fragment API. The same names appear in other fragments. The screen should use the real client, parameter, response-handler and header types and methods, and popBackStack for navigation. Requests, timeouts and navigation should behave exactly as they do now.

This fragment sends two requests to configurePreferedNumber.php. The edit/delete path builds a `p` and fills it with `params.a(...)` for token, code, action, list_numbers and culture. It posts with `client.b(url, params, new c() {...})`, and its callbacks receive `e_2[]` headers. The add path does the same with the fixed code "1". Before posting it calls `client.a(120000)`. The back button calls `getFragmentManager().c()`, and so does a successful edit or delete. Nothing in these names says what they do. I can only tell from how they are used.

The need is readability, and matching the APIs that other code and documentation describe. From the usage the mapping is clear. `a_2` is the async client, `p` holds request parameters, `c` is the byte-array response handler, and `e_2` is the header type. `a(key, value)` adds a parameter, `b(url, params, handler)` is a POST, `a(int)` sets the timeout, and the fragment manager's `c()` pops the back stack. So I'll use AsyncHttpClient, RequestParams.put, AsyncHttpResponseHandler, cz.msebera's Header, post, setTimeout and popBackStack. I could wrap the short names in a local helper instead, but that adds a layer without removing the unclear types. The other fragments already move to the library names in the same way. Renaming in place keeps every file consistent.

Behaviour must stay identical. The URLs, parameter keys and values stay as they are. That includes the literal quotes around jsonArray.toString() on the edit path, the unquoted array on the add path, and the fixed "1" code. The call order stays the same too: setTimeout comes before showLoading, and post comes after. The callback bodies keep their logic. I only change the header parameter type in the onSuccess and onFailure signatures, which is needed for them to override the handler's methods at all. If a signature doesn't match, the anonymous class stops compiling or, worse, stops overriding. So I'll keep the @Override annotations so the compiler catches any mismatch.

One edge case: another fragment fills parameters with `params.b(...)` as well as `params.a(...)`, and maps both to put. In this file only `a` is used, and the values look like strings, so put should pick the String overload. I'll still check the type of the `code` argument. I also need to check that HttpClient.getClient returns the AsyncHttpClient type, because both paths assign its result to that type. The fragment manager here is the androidx one. popBackStack is its asynchronous pop, which I take to be what `c()` already did, so navigation timing should not change.

Beyond this file, the other fragments that reference `a_2`, `p`, `c`, `e_2` or `getFragmentManager().c()` need the same treatment. Otherwise some compile against one set of names and some against the other. The client helper probably needs its return type updated, and the build must depend on the library under its public package. I'll search the project for the remaining short imports, so that no file is left half-converted.

For tests, compilation is the first check, but I also want request-level assertions. With a stubbed client I'd capture the posted URL and params and check several things. The edit path must send action "edit" or "delete" with the quoted list and the given code. The add path must send code "1", action "add", the unquoted list, and a 120000 timeout. A successful edit response should cause exactly one back-stack pop. A failed add should hide the loading indicator and show the error dialog.